Several calls in the main navigation activity use names that do not match what they do. Tracking a successful share looks like a cleanup call. Reporting a failure to open a URL looks like a lifecycle destroy call. Telling the news page that it became visible looks like hiding a progress indicator. The view and presenter contracts are being renamed across the app so these names read honestly. The activity must follow those contracts so it compiles and keeps behaving exactly as before.

Right now the page-change listener casts the current fragment to NewsView and calls hideProgress. The implementations do unrelated things under that name and numbered variants of it: NewsFragment marks news as read, ClientFragment finishes with a result, and ProductsFragment scrolls to the top. After the share chooser starts, the activity calls dispatcher.onCleanup, but the comment makes clear this runs only on a successful start, so it is really share tracking. In showError, the catch block hands the exception to dispatcher.onDestroy, which reads like a lifecycle hook, not error reporting. Two places call presenter.showSupport: openCheckout and the positive button of the app review dialog.

The contracts are being renamed together. NewsView's method becomes hideLoading, the dispatcher gains meaningful names for share tracking and error reporting, and the presenter method behind both checkout and the review dialog gets a new name, although why it is called onRestaurantsSwitch is unclear to me. I could keep the old names as aliases, but that leaves two names for one action, and the misleading name stays callable. So I update every call site instead. Both showSupport call sites move together so checkout and the review dialog still end up in the same place. The navigation view's showError now takes a nullable url, so the activity's override must accept String?. Uri.parse runs before the try block, so I still need to check how a null url behaves there.

A test should check three things. Switching pages calls hideLoading on a NewsView fragment. Share tracking fires only after the chooser starts, and never when ActivityNotFoundException leads to the "no application" message. A failed URL open goes to the dispatcher's error reporting instead of propagating.